Several data-binding implementation classes compare variable IDs and notify property changes using bare integers like 6, 7 and 8. Some also import R from the old mkkgold package instead of goldspot. These numbers break silently whenever the generated variable IDs shift. Bindings should keep working no matter how those IDs are assigned.

Right now PortfolioProductListAdapterBindingImpl's setVariable treats variableId 7 as portGoldStock, and setPortGoldStock calls notifyPropertyChanged(7). A comment asserts that 7 is the generated id, but nothing enforces it. Once another binding variable is added or renamed, the generated ids can shift. setVariable would then reject the real id, or the notification would go to the wrong property. The class also imports R from com.telvaria.mkkgold.android. The rest of the code refers to com.telvaria.goldspot.android, so that import probably no longer resolves. I'll import BR and R from the goldspot package and use BR.portGoldStock in both places. I'll drop the stale comment, since the symbol now says what it means.

I'm not going to just update the numbers. They would drift again. The same pattern appears in PortAracFragmentBindingImpl and PortMoneyFragmentBindingImpl with 8 for portResponse, and in PortfolioAccruedListAdapterBindingImpl with 6 for portAccrued. Those files need the same treatment. A test should bind each adapter item through setVariable with the BR constant and check that the method returns true and the view updates. It should also check that an unrelated id is still rejected.